The player's "next episode" availability check uses only the video's episode flag, so a next video that belongs to a compilation isn't treated as a playable next item. Availability should follow compilation membership. The VHS play-next call also needs updating because the controller no longer takes a DRM-support argument.

Today `nextIsAvailable` requires `it.isEpisode` on the next video, along with a non-null `nextEpisodeWithProductOptions` from the episodes block holder that is purchased, free, or `isPurchased()`. The episodes holder is really about compilation content, so gating on `isEpisode` is the wrong test. It likely misses next videos that are part of a compilation but aren't flagged as episodes. I'll switch the gate to `isVideoFromCompilation()` and keep the purchase/free checks and the null-next-video → false fallback exactly as they are. The previous-episode logic stays untouched.

Separately, `vhsPlayNextController.process` no longer takes `isDrmSupported`, so the call inside the VHS branch loses that argument. The CAN_PLAY check and `onStartWatchApproved(video)` remain unchanged. I should still check whether `isDrmSupported` is now unused in that method. Tests should cover three cases: a compilation next video with a free or purchased next episode gives true, a non-compilation next video gives false, and a null next video gives false.